Several fields in GameTables have names that don't match what they hold. The field used as the line height for wrapped text is called baseIndex. Stat names and data are called mapNames and mapData, and encounter countdown values are called startX and startY. The misleading names make layout and gameplay code hard to read and easy to misuse. Each field should get a name that says what it holds, and every reader should be updated to match, with no change in behaviour.

In this shop panel, the description text goes through textPanel.setup, and GameTables.baseIndex is passed as the row height. That happens in both branches: the multi-line array case and the default ItemDef description case. The same value is used for row height in the dialog and message box sizing in the controller, in the instruction popup and the cost rows of the game menu, and as the vertical half-offset in FieldScreen.centerOnFocus. "baseIndex" suggests an index, not a pixel height. I'm renaming the field in GameTables to rowHeight rather than adding an alias, so there is one name and no stale duplicate.

Because this is a rename, every use of baseIndex has to move at the same time or the build breaks. Both setup calls here need it, along with the other screens and the related renames (statNames/statData, encounterBase/encounterSpread, speakerNames, faceMotion), and comments that mention the old names need updating too. No value or argument order changes. A test should check that the text panel gets the same line height as before and that shop descriptions wrap and place exactly as they do now.